Navigation lookup is scattered across several `NavigationHelper` wrappers in different packages, with different entry points (`of`, `from`, `navController`, `getController`, `findNavController`). Screens like the document signing fragment should get their nav controller through the standard Navigation library call, so navigation code is consistent and easier to maintain.

In this fragment, two places leave the screen through `NavigationHelper.of(this).navigateBack()`. One runs when the dialog state becomes `SuccessDialogState`, and the other is the toolbar's navigation click listener. Other screens reach the controller through helpers that are also named `NavigationHelper`, imported from `navigation`, `nav` or `barcode.internal`. Nothing gains from these wrappers, because `NavHostFragment.findNavController(fragment)` already does the lookup. So I swap the lookup and import here rather than merging the wrappers into yet another helper. The same swap is needed in every caller across the project, including the Java binding classes.

One thing still needs a look. `navigateBack()` is now called on the `NavController` that `findNavController` returns. I have to confirm it is available on that type, probably as an extension, and is in scope here. If it isn't, I'll fall back to `popBackStack()`. In both lambdas `this` is already passed as the fragment to the old helper, so the same argument carries over. A test should pin down that a successful signing and a toolbar back tap each leave this screen exactly once.